The shiny Greninja and shiny Ash Greninja armor sets run per-piece tick procedures whose names are terse and inconsistent: SArmorHelm, SArmorChest, ShinyArmorLeggss and similar. From those names alone you can't tell which set a procedure belongs to. The Greninja and Ash Greninja sets already use a clear naming scheme. The shiny sets' procedures should follow that same scheme so the two variants are easy to tell apart, and the armor test should reference the renamed procedures.

Today the ArmorTest table pairs shiny_greninja_armor with ShinyArmorHelm, ShinyArmorChest, ShinyArmorLeggss and ShinyArmorBoots. It pairs shiny_ash_greninja_armor with SArmorHelm, SArmorChest, SArmorLeggs and SArmorBoots. The ash_greninja_armor entry above them already uses AshGreninjaArmorHelmetTickEventProcedure and its siblings, which gives a pattern of set name, then Helmet, Body, Leggings or Boots, then TickEventProcedure. I'll rename the eight shiny procedure classes to that pattern instead of inventing another scheme. Then both the item classes' onArmorTick hooks and the test list need updating.

This is a pure rename. Each piece still calls a distinct procedure with just the player, so behaviour should not move. The procedure header comments that cross-reference each other ("the shiny helm procedure", "the other boots procedure") are now ambiguous, so I'll reword them to name the set explicitly. The item class headers that mention the SArmor and ShinyArmor procedures need the same treatment.

In the test I only swap the method references, keeping order helmet, body, leggings, boots and leaving durability, slot values, material and texture arguments untouched. The existing eachWornPieceRunsItsOwnProcedureOnTheWearerEveryTick check should keep pinning that each slot's item forwards the wearer to its own renamed procedure. Any other references to the old class names elsewhere in the project still need a search.